SimpleItem still uses the old DwgField vocabulary after the base class was renamed. Its constructor parameters are visible/x/y/scale, it overrides isSelectable, and copy uses message. It needs to follow the new names so it compiles and reads the same as the other drawing items.

SimpleItem extends DwgField. Its full constructor forwards visible, x, y, scale, title, index and values to super. It overrides isSelectable to return false, and its copy method carries over the message field. Other DwgField subclasses are moving to new names. RectDwgItem now reads keepEmpty, baseCol, baseRow and baseScaling, overrides requiresIndex, and uses fieldName. DwgItem and InsertDwgCmdItem now extend DwgField and write errorMsg. So SimpleItem probably no longer matches the base class and would fail to compile. I will rename the constructor parameters to keepEmpty, baseCol, baseRow and baseScaling, switch the override to requiresIndex, and copy errorMsg in copy.

I keep the argument order the same, because callers pass values by position. Only the names change, which is a cheaper fix than reordering. requiresIndex keeps the false return, though I still need to check that "not selectable" and "does not need an index" mean the same thing in the base class. A test should check that copy keeps errorMsg and that requiresIndex returns false. Any other callers of isSelectable or message still need a look.